The cooperate API host is hardcoded, so every build talks to the same fixed address and it can't be pointed at another server without editing code. It should be settable through the `cicada.api.baseUrl` system property, falling back to the current default when unset.

Right now `coopRetrofit` in `NetRequestFactory` is built with a literal base URL. The new `ServiceFactory` builds its own Retrofit instances for the same host, on the same client and converters. If each kept its own copy of the address, the two would drift. So I'm making `ServiceFactory.baseUrl` the single source: it reads the `cicada.api.baseUrl` system property and falls back to the placeholder. `NetRequestFactory` then uses it instead of a second property lookup.

`ServiceFactory` reaches back into `NetRequestFactory.getHttpClient()`. Both sides are lazy, so the mutual reference only resolves on first use. The getter rereads the property each time, but `coopRetrofit` is lazy too, so the value is fixed at first access. The property has to be set before any request.

The default now ends in a slash. Retrofit wants that once a path segment is present. A test should check that `coopRetrofit` uses the property when it is set, uses the default when it is not, and that both factories resolve to the same base URL.